In OChatBaseActivity, hideSoftInput uses awkward "local"-prefixed variable names, such as localInputMethodManager and localView. They make the method harder to read than it needs to be. Rename them to plain, descriptive names so the code is clearer. The way the keyboard is hidden must not change.

Today hideSoftInput gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and checks it for null. It then takes the currently focused view, and if there is one, passes that view's window token to hideSoftInputFromWindow with flag 2, which the comment says is HIDE_NOT_ALWAYS. The logic is fine. The trouble is the variable names: localInputMethodManager and localView carry a "local" prefix that adds nothing and makes the method look unidiomatic. I rename them to inputMethodManager and view.

This is a pure rename inside one method, so the null checks, the flag value and the comment stay as they are. I leave localIBinder as it is for now to keep the edit small; its name is odd too and could be tidied later. All the names are method-local, so nothing else in the project refers to them. No new test is needed beyond confirming the class still compiles and the keyboard still hides as before.